The chat input bar has several small defects in everyday use. Closing the emoji panel wipes whatever the user had typed. Pressing the voice button asks for camera access instead of microphone access. While recording, the slide-away-to-cancel check is measured against the whole bottom bar rather than the button being held. A gesture the system interrupts never counts as cancelled. A flag left over from an earlier cancel can carry into the next press. The input length filter also miscounts edits that replace selected text, so valid replacements can be refused. All of these should behave as users expect.

When the user leaves emoji mode, the else branch calls chat_input_et.setText("") before KeyBoardUtil.showKeyBoard. Anything typed before opening the emoji panel is therefore lost. That is a plain bug, so the fix is to drop the clear and only bring the keyboard back. The voice permission path in requetPermission calls RxPermissionUtils.requestCameraPermission, but it sits in front of recording, so it should use the record-audio request. The helper is spelled requestReocrdPermission, and I still need to confirm it exists in RxPermissionUtils and asks for the microphone permission. The rejection callback can stay as it is.

The touch listener reads x and y from event.getX()/getY(), which are relative to the touched label. wantToCancel, however, compares them to getWidth() and getHeight() of ChatBottomView itself. The label is far smaller than the bar, so a finger can leave the label sideways or downward and still not count as cancelling. Bounding by the bar also makes the result depend on how the layout is arranged. Rather than converting coordinates into the parent's space, I'll pass the touched View in and use v.getWidth() and v.getHeight(). That keeps everything in one frame. The margin from getDistanceToCancle() still applies above and below.

The cancel flag only resets in the MOVE branch when the finger comes back into range. If a press ends while cancel is true, the next ACTION_DOWN starts with it still set, so I reset it on DOWN. ACTION_CANCEL matches no case today. The recording would stay in RECORDING state and onInputSoundUp would never fire. I'll handle it by setting cancel = true and deliberately falling through into the ACTION_UP case. State goes back to NORMAL and the usual release path runs. The UP path probably checks cancel to decide whether to send, and I need to confirm that. The action is still read unmasked, but ACTION_CANCEL has no pointer index bits, so it still matches.

In the input filter, combinText is built as text + inputText. That adds the entire old text to the entire source and ignores the range dstart..dend being replaced and the start..end slice of source. Replacing a selection, or finishing IME composition that rewrites existing characters, is overcounted. Whatever limit the filter enforces can then wrongly reject the edit. The correct result is dest up to dstart, then source from start to end, then dest from dend onward. That is exactly what the editable will hold if the filter accepts it. Deletions, where source is empty, fall out of the same expression. I'll keep the logging, and any code further down that reads combinText gets the accurate value for free.

For tests, the instrumented input test should replace the full contents of "abcd" with "wxyz" and assert the result is "wxyz". Under the old counting that edit is counted as eight characters. It would also be worth covering that exiting emoji mode keeps the text. A touch sequence of DOWN then CANCEL should leave the state NORMAL without sending, and a later DOWN should start uncancelled.